The view-binding classes keep their bound views and text watchers in private fields with names like view2131362343 and view2131362343TextWatcher. The names say nothing about which view they hold. In MessagesActivity's binding the text input, send button and attachment button are told apart only by numbers. That makes it hard to read the bind and unbind code and to check that each listener added in the constructor is removed from the same view in unbind(). I want these fields named after the view they hold, with no change in behaviour, and consistently across the other binding classes.

MessagesActivity_ViewBinding has, besides target, four private fields: view2131362343 and its watcher view2131362343TextWatcher, plus view2131362248 and view2131361876. The constructor looks up text_input_send, send_button and attachment_message with Utils.findRequiredView and casts each one into a target field. It keeps the raw View in one of these fields. It attaches a TextWatcher that forwards onTextChanged to watchTextLength, and DebouncingOnClickListeners for sendMessage and addAttachment. unbind() nulls the target fields, removes the watcher, clears both click listeners and nulls the stored views.

The only reason these fields exist is so unbind() can undo exactly what the constructor did. With numeric names, pairing each setOnClickListener(null) with the right view means looking back at the constructor assignments. The numbers themselves are the views' resource ids written in decimal, which a reader cannot easily map to a view. The resource id passed to findRequiredView is what identifies the view, so I will name each field after that id: textInputSendView with textInputSendTextWatcher, sendButtonView, and attachmentMessageView. Naming them after the target fields, such as mSendMessage, is the other option the code suggests. I prefer the id because the same id appears across classes: LoginActivity also binds text_input_send and send_button, and giving those the same names there keeps the classes consistent. The target field names differ between classes, for example mLoginInput versus mMessageTextInput.

This is a pure rename. The order of lookups, the casts, the error strings passed to findRequiredView, the debouncing listeners and the order of steps in unbind() all stay as they are. I have to rename every reference in both the constructor and unbind(). A missed one is a compile error, so it cannot slip through silently. The comments about p0 carrying the full text and about clearing listeners stay as they are.

The same treatment goes to the other binding classes: LoginActivity, LoginCodeActivity, the ProfileTopicsAdapter ViewHolder, UsersFragment and MentorActivity. Their names come from the ids: getStartedButtonView, loginCodeButtonView, deleteTopicView, sortButtonView, fabCallView and fabMessageView. UsersFragment's binding extends BaseListFragment_ViewBinding, so I should check that the new name does not clash with a field in the parent class. The fields are private, so even a clash would only shadow, but a clear name is still better. Other binding classes probably use the same pattern and need the same pass.

No behaviour changes, so existing behaviour is what a test should hold. After binding, typing in text_input_send calls watchTextLength with the full text. A tap on send_button calls sendMessage and a tap on attachment_message calls addAttachment. After unbind(), further text changes and clicks no longer reach the activity, and a second unbind() throws as it does now. A compile of all the binding classes is the main check for a missed reference.